The notification screen misbehaves on refresh. When it is set up again, "PUSH_NOTIFY" broadcasts can trigger duplicate reloads. After a first-page reload the list can show stale or inconsistent rows. When a retry kicks off a reload, the spinner stays hidden, so the user sees nothing happening. The screen should reload once per push, show correct rows, and show progress during a retry.

In the setup that builds the IntentFilter for "PUSH_NOTIFY", a new anonymous BroadcastReceiver is assigned to pushReceiver. Any receiver that was already registered is never unregistered. If this path runs more than once for the same activity, each push probably reaches several receivers and reloads the first page more than once, and the old receivers leak. Before replacing the field I'll unregister any existing pushReceiver. I'll wrap that call in a try/catch that ignores failures, because the earlier one may already be unregistered, and that throws.

In the load callback, a non-loadMore result clears this.notifications but tells the adapter nothing until items are inserted. An empty result then leaves the adapter holding positions for rows that no longer exist. I'll call notifyDataSetChanged right after the clear. The retry runnable calls presenter.loadNotifications and then sets progressBar to GONE, which is backwards; it should be VISIBLE. Tests should cover one reload per broadcast after re-setup, an empty first-page result leaving the adapter empty, and the spinner showing during a retry.